The exchange-detail list screen and its request callback no longer agree with the shared list-activity base class. The callback still calls the old state and list members, so the screen cannot build or show its loading, network-error and parse-error states. The callback should work with the base class's current members, so the wallet exchange history loads, refreshes and reports errors again.

Today ConvertDetailRequest drives the screen through activity.setState(code, message) and keeps the results in activity.exchangeList. Code 2 is used on start, 0 with "没有可用网络" on failure, and 1 for a parse error or a server message. The activity side now goes through BaseListActivity, which uses showPageState and pageNo, so the callback refers to members that no longer line up. RedPageHelpRequest has the same mismatch and needs the same state-call rename. ConvertDetail itself also has to call showPageState, send pageNo, and construct ConvertDetailRequest with the exchange-details URL.

I'm keeping the callback's logic exactly as it is and only retargeting it: setState becomes showPageState, and exchangeList becomes items. The lazy list creation stays, as do clearing when clearExisting is set, appending result.getRes(), building WalletExchangeAdapter on first load and notifying afterwards, and calling onRefreshComplete at the end. Adding a compatibility alias in the base class would also work, but it would keep two names for one thing. A test should check that a refresh replaces rather than appends, that paging appends, and that the failure and parse-error paths show the right state code and message.